The focusable traffic widget container still pulls its numbers straight from a live monitor. It implements WidgetHost, shares the single DEFAULT_OWNER, and is wired up by attaching a lifecycle owner. Every container therefore reads from one shared monitor and its internal state (inBytes, outBytes, points). This couples the view to how traffic is collected and makes it hard to drive from a view model or to preview. The container should become a passive traffic monitor view. Callers push widget data into it, and it shows whatever it was last given.

Today WidgetFocusContainer implements WidgetHost and keeps a WidgetOwnerHolder taken from WidgetHost.DEFAULT_OWNER, so every instance shares one owner. Its attach(WidgetLifecycleOwner) null-checks the argument and widgetOwner and forwards to widgetOwner.monitor.attach. The getters reach into the monitor: getInBytes and getOutBytes call inBytes.current() and outBytes.current(), and getPoints casts monitor.points to MutableState and returns its value as a ReadOnlyList. The view both owns the data source and knows its layout, which is the coupling I want to remove.

My plan is for the container to implement TrafficMonitorView and hold its own TrafficMonitorViewDataHolderDelegate, created in the constructor, instead of the shared default owner. attach goes away. In its place, update(TrafficWidgetData) null-checks the data and hands it to the delegate. The three getters just ask the delegate. getPoints returns an ImmutableList, which the file already imports for the compose side, so the ReadOnlyList cast goes away. I'm using a delegate, not fields on the container, so other TrafficMonitorView implementations can probably share the same holding logic. Keeping the holder as an instance per container also means two containers no longer show the same monitor state by accident.

Edge cases: before the first update the getters return whatever the delegate starts with, and I still need to check that this is a sensible empty state. The composable that reads these getters has to recompose when update arrives, so the delegate probably needs to keep its values in snapshot state. I need to confirm that. Every caller of attach on this container, probably in MainActivity or wherever the widget is set up, must switch to pushing TrafficWidgetData. A test should construct the container, call update with known bytes and points, and check that getInBytes, getOutBytes and getPoints reflect them. It should also check that a second update replaces the first.